The RetrofitResponse callback contract is an abstract class, so every service must subclass it with a constructor call. We want it to be an interface that services implement directly. The feeds service must build against that, with the same events posted as today.

Both feed-fetching calls in FeedsService pass RetrofitCallback an anonymous object built as RetrofitResponse<ApiResponse<List<Feed>>>(). The trailing parentheses call the superclass constructor. Once RetrofitResponse is an interface, that call no longer compiles. The fix here is to implement the type without a constructor call. The list-posting path keeps handing subscribers the whole list. getFeed keeps posting only the first feed, and firstOrNull still turns an empty list into a null FeedFetched.

The type argument here is already non-null, so the onSuccess signatures can stay as they are. Other services drop nullable type arguments alongside this, probably because the interface now constrains its type parameter. I still need to check that each anonymous object overrides every member that lacks a default in the interface, especially the failure handler. I also need to check other RetrofitResponse users. A test should confirm that a successful response posts the full list, that getFeed posts the first element, and that an empty list posts null.